Several fragments, including the paywall, settings, timeline and timeline group screens, and the metered paywall manager get their host activity through a `getLifecycleActivity()` accessor. It is unclear what that call is. It is probably not the normal way a support Fragment exposes its host, and it keeps these classes from building cleanly against the standard Fragment API. They should use the standard host-activity accessor so the code compiles and reads like ordinary Android code. Behaviour must stay the same: paywall buttons, login, subscribe and purchase flows, analytics screen tracking, and WebView and ad setup.

In the paywall fragment, the host activity is used for several things. It decides whether the host is a `PaywallActivity`, and that check is captured once per bind by the login, subscribe and purchase listeners. It is also used to launch login, start `SubscribeActivity`, pass a context to `storePurchase`, and finish the host in `closeActivity()`. Every one of those reads goes through `getLifecycleActivity()`. The same pattern appears in the settings, timeline and timeline group fragments and in the metered paywall manager. My fix is to call the Fragment's own `getActivity()` everywhere. It should return the same host, and it is the accessor the rest of the framework expects.

I am doing a straight one-for-one replacement rather than adding a local wrapper with the old name. A wrapper would keep an unclear name alive for no benefit, and `getActivity()` already has the meaning I need. The surrounding logic stays exactly as it is. The null checks before login and in `closeActivity()` remain. `isPaywallActivity` is still evaluated at bind time, not at click time. The timeline JavaScript bridge still checks for a non-null activity before `runOnUiThread`. I am keeping in mind that `getActivity()` returns null once the fragment is detached. I will not restructure the subscribe listener or the `AppCompatActivity` casts in this pass, because the goal is a behaviour-neutral swap.

Other call sites beyond the files I have open probably use the same accessor, so I need to search the whole project and convert every remaining `getLifecycleActivity()`. I also still need to check how the metered paywall manager resolves `getActivity()` in its context. A clean build is the first check. Beyond that, tests should confirm the paywall behaviour. Inside `PaywallActivity`, subscribe and purchase should close the host. Hosted elsewhere, they should not. Login should still launch, and settings and timeline screens should still report to analytics and open their intents.